Two problems affect the car service client. First, file uploads, both the finance material upload and the general file upload, do not send a proper content type for the file part. This can make the server reject or misread the binary data. Second, when a customer is created or updated, the remark or customer identifier entered in the app is never sent. An empty value goes out instead, so that information is silently lost. Uploads should carry a correct binary content type, and the customer calls should pass the real values through.

Both upload methods build the file part with MediaType.parse(" application/octet-stream"), which has a leading space. The other parts in the same methods use "text/plain" with no space. A media type string that starts with whitespace probably does not parse as a valid type, so the file part goes out with no usable Content-Type, or with a wrong one. The fix is to drop the space in both places. This leaves "application/octet-stream" as the type, the same way "text/plain" is written next to it. I could add a shared constant for the file media type, but a minimal correction keeps these two call sites in step with the rest of the file without restructuring it.

In the customer methods, createCustomer is called with an empty string literal in the slot just before the trailing 2. updateCustomer does the same in the slot after isFirst. The caller's data for those slots is dropped. I plan to pass remark to createCustomer and customerId to updateCustomer. I still need to check the CarRestApi declarations to confirm that these positions are the remark and customer-id fields the server expects. I also need to check how null values are handled there, because passing a null where "" used to go may change what gets sent.

A test should confirm that the file part of each upload request reports "application/octet-stream" as its content type. It should also confirm that the create and update requests carry the remark and customerId values supplied by the caller, not empty strings.